A schedule widget that is very narrow crashes when it draws its percentage lines. This happens when the width is smaller than twice the line width plus border width. In that case the line should simply be skipped. The rest of the rendering should carry on.

Inside the forEach over the lines, lineStart comes from it.percent * width / 100f. It is then clamped with coerceIn between lineWidth + borderWidth and width minus that same amount. When width is below 2 * (lineWidth + borderWidth), the lower bound is larger than the upper bound. coerceIn throws on a range like that, so the whole draw call fails for a tiny view. The existing comment even says so. Catching the exception would hide other faults. Clamping to some fallback value would place a stroke on top of the border, which is the thing the clamp exists to prevent.

So I'll check the same condition before the clamp and return@forEach. That skips only the current line, and the rest of the method still runs. Exactly at width == 2 * (lineWidth + borderWidth) the range collapses to a single point, which coerceIn accepts, so the strict < is the right test. I'll reword the comment to say the line is not drawn.

A test should render with a width just below the threshold and confirm it neither throws nor draws a line. It should also check that widths at and above the threshold still place a line at 0% on lineWidth + borderWidth.